The sync helper and the screens that create locally stored records still read the active company and environment from the old `AppState` fields. Those fields are no longer the place where the current selection is kept. The result is that sync requests, dependencies, per-type sync timestamps, lots, product lines and document requests can be stamped and looked up under the wrong company or environment. Every place that scopes data by company and environment should use the fields that now hold the current selection. That keeps each company's and environment's local data separate and keeps sync correct after switching.

In `SyncHelper`, every Realm query that touches sync bookkeeping is scoped with `.o("company_id", AppState.companyId)` and `.o("env_id", AppState.envId)`. This covers `getSyncObjectId`, the `RealmRequest` lookup, the `RealmDependency` scan, and the load of `RealmEnumSyncRequest` and `RealmEnumSyncRequestType` rows. New rows are stamped from the same two fields through `setCompany_id` and `setEnv_id`. That includes dependencies recorded when both the concerned and the missed `EnumSyncRequest` mappings exist, and the upserts in `saveEnumSyncRequest` and `saveEnumSyncRequestType`. The whole local sync state is therefore partitioned by whatever those two static fields hold.

The current company and environment now live in `AppState.selectedIndex` and `AppState.selectedType`. The names are unclear for what they carry, but they are the values the rest of the app treats as the active selection. The old fields are probably no longer kept in step, or will stop existing. While `SyncHelper` reads them, a query can miss a row that was written under the real selection. The upsert branches would then create duplicates instead of updating, and dependency scans would return nothing. So I want one source of truth, not an alias kept in sync with the new fields. Two parallel pairs of statics invite exactly the mismatch this fixes.

The swap is mechanical, and the pairing has to stay exact. `company_id` takes `selectedIndex` and `env_id` takes `selectedType`, everywhere, including call sites where env is set before company. I need to confirm the types of the new fields match what the `setCompany_id`/`setEnv_id` setters and the typed `.o(...)` overloads expect. If one is a different numeric type than the stored column, the query overload could change and filtering might silently stop matching. That still needs a look at `AppState`.

The change cannot stop at this class. Anything that writes a scoped row has to stamp it the same way the helper queries it. Otherwise `getSyncObjectId` or the dependency lookup will never find it. That means:
- lot creation in `PopupCreateLot` and `OrderItemFragment`
- the product location built in `OrderItemFragment`
- `RelProductsLine` and handling-unit lines in `LanneLorUnitFragment`
- the `RealmRequest` rows created in `DocumentFragment2` and `RealmDocumentFragment`

`RealmDocumentFragment` also needs its temp-photo folder taken from `StoragePaths.tempPath` and its imports updated, since it is being touched anyway. A project-wide search for the old field names should come back empty before I consider this done.

One edge case is rows already stored on devices. If the new fields carry the same numeric values the old ones did, existing rows still match. If not, old sync bookkeeping becomes invisible under the new scope. That is worth checking before release, but it is not something this change can correct by itself. The other edge case is the lookup in `RealmDocumentFragment` that queries `RealmRequest` only by `request_type` and `object_id`, without company or env. That is existing behaviour I'm not altering here.

Tests should pin down four things:
- A `RealmRequest` created from a document screen is found afterwards by the helper's scoped lookup for the same object and request type.
- Calling `saveEnumSyncRequest` twice for the same enum under one selection yields one row with the later timestamp, not two.
- A recorded `RealmDependency` is returned by the missed-object scan under the same selection.
- After changing `selectedIndex` or `selectedType`, none of those rows are returned. This shows the partition actually follows the current selection.